TextureRenderView still imports MeasureHelper from the placeholder `unnamed` package and calls `doMeasure` and `setAspectRatio` on it. The helper now lives in the videobase utils package with a different API. The view should use that shared helper so it compiles and keeps sizing video to the parent's measure specs and the chosen aspect mode.

Today TextureRenderView keeps an mMeasureHelper. In onMeasure it hands the parent's width and height specs to the helper and then sets its measured dimension from getMeasuredWidth and getMeasuredHeight. The aspect-ratio setter forwards the value to the helper and calls requestLayout. The problem is the import: it points at `unnamed.MeasureHelper`, and the method names doMeasure and setAspectRatio match that class. The helper we want to share is com.alibaba.pictures.videobase.utils.MeasureHelper, and it names these operations measure and setScaleMode.

I will switch the import and rename the two calls. getMeasuredWidth and getMeasuredHeight stay as they are. The surgeon dispatch guards and requestLayout do not change. I still need to confirm that setScaleMode takes the same int constants this view's callers pass as aspectRatio. If it uses a different enum or values, the modes would map wrongly without any visible error. Other users of the old helper in the project probably need the same update. A test should measure the view under fixed specs with a set video size and check that the result matches what the old helper produced for each mode.